In DownloadsFragment, the field that holds the object returned by DownloadUtils.getDownloadTracker is named as if it were a download manager. Every place that reads it immediately copies it into a local called downloadTracker, so the field name and the local disagree. That makes the lifecycle code harder to read and invites confusion with a real download manager. The field should be named for what it holds, with no change in behaviour.

Today onCreate assigns the result of DownloadUtils.getDownloadTracker(requireActivity()) to a public B1_2 field called downloadManager. onStart and onStop copy it into a local B1_2 downloadTracker and then add or remove the fragment from its listener set, a CopyOnWriteArraySet in field d. The view setup code copies it the same way and calls a() to fill downloadsById, leaving that map null when there is no tracker. The object is a tracker: it comes from a tracker getter, and every use calls it a tracker. The field name alone says manager. B1_2 is an unclear type name, so the field name is the main hint a reader gets. That makes the mismatch worth fixing. I'm renaming the field rather than the locals because the locals already carry the accurate name, and the field should agree with its source.

Once the field is called downloadTracker, the locals in onStart, onStop and the view setup shadow it. Reading this.downloadTracker into a same-named local is still valid Java. Keeping the locals preserves the single read followed by a null check in each method, and each diff stays a one-token rename. The null checks and the empty-list fallback stay exactly as they are.

The field is public, so other code could reference downloadManager on this fragment. The task does not say this is the only file changing, so I should search the project for other uses before renaming. A test only needs to confirm that behaviour is unchanged. The fragment should register in onStart and unregister in onStop. It should populate downloadsById from the tracker when one exists and stay empty without one.